AppData.beneficiaries starts as an empty list, unlike every other shared list, which is null until its loader fills it. That inconsistency hides whether the recipient reply has arrived yet. Make the beneficiaries list start as null like the rest, without crashing the beneficiary tab.

AppData declares beneficiaries as an empty ArrayList, while its other shared lists are left null until loaded. I want beneficiaries to follow the same null-until-loaded rule. The catch is BeneficiaryListFragment2.onCreateView, which picks its layout by calling AppData.beneficiaries.size() with no null check. AddBeneMain, the first Eko screen after start, builds this tab before the recipient reply comes back. Once the field starts as null, that size() call would throw.

So I guard the condition with a null check. A null list then takes the same branch as an empty one, the non-list layout, and the comment records why. I'm not creating an empty list inside the fragment, because that would again blur "not loaded" with "loaded and empty". Other readers of beneficiaries probably need the same check and are worth a look. The Eko, Ipay and Sp DMR tests should reset the field to null rather than to an empty list. That way they exercise opening the tab before the reply without a crash, and then confirm the list fills once the reply arrives.